The app start tests only ever start the app from its launcher, on one fixed seed, so two real ways of starting it are never checked. A news link that starts the app should show the news feed, loaded only once sign-in has given the app its client, with no error dialog. A hardware barcode scan that starts the app should open the scanned product at the user's store. The profile picture upload test also skips the crop screen's result and sets the picture directly, so the path the app really takes is not exercised.

Right now ShellJobsTest holds a lateinit StartedApp. A @Before method builds it from shell-seed.json, and StartedApp always launches HEBHomeActivity with the package's launch intent. That setup rules out the cold starts I need to cover. SH-8 is a news link that opens the app, and it needs the small-modules seed. SH-9 is a DataWedge scan that opens the app, and it needs the My Products seed. In both cases the intent is the thing that starts the activity, so it has to be there from the very first setup. Handing it in later through newIntent would test a warm start instead.

StartedApp therefore needs an optional launch Intent. When one is given it replaces getLaunchIntentForPackage, and the existing callers keep the launcher by default. In the test class I replace the @Before with a nullable `started` and make `app` lazy: it returns `started` if set, or builds the shell-seed app and stores it. The cold-start tests assign `started` themselves. @After closes `started` only when one exists. This keeps every other test unchanged, because their first use of `app` (or `until`, which goes through it) starts the shell-seed app. I considered a separate test class per seed, but the cases are shell behaviour and belong next to the other SH cases.

There is a subtle ordering rule with the lazy getter. A test that sets `started` must do it before anything touches `app`. Otherwise the shell-seed app starts first and gets overwritten without being closed. Both new tests assign `started` on their first line, so that holds.

The news test waits for "Store of the year". It then asserts that "Holiday message" is also on screen and that the generic error title is not. The error check matters because close() nulls BaseSalesforceService.restClient. A feed request that fires before sign-in supplies the client would fail, and the failure should show up here rather than pass quietly. The scan test builds the MyProductScan action with the data_string and UPCA label_type extras. It waits for either "$3.49/each" or the error title, so a failed lookup ends the wait early. It then asserts that the screen holds both "Whole Milk 1 gal" and "$3.49/each", and prints the screen on failure. It reads products-seed.json by an absolute resource path from the myproducts package.

Starting the app again in each test has one more cost. androidx.startup's AppInitializer keeps a static sInstance, so after the first test its initializers would not run again. StartedApp.close() should clear that field with reflection, alongside the existing FirebaseApp reset, so each test really gets a fresh process start.

For the profile picture, the upload helper currently calls viewModel.setProfilePictureFile with an in-memory bitmap and a target file. That skips whatever the fragment does with the crop screen's result. I would rather write a small PNG into the cache dir and invoke the fragment's private handleCroppedImageResult with its file Uri, as the crop screen would. The helper still waits for profilePictureFile to become non-null before submitting, so the existing success and failure-toast assertions keep their meaning. The difference is that they now run through the fragment's own handling of the chosen image, which probably decodes and saves it.